Several local names and parameters in the game code do not say what they hold, and that makes the touch and display logic hard to follow. The spInfo parameters are called num1 and num2, although they are a code and a count. The locals in the battle-sprite swap carry "battle index" names, but they hold modle values. Both horizontal scroll clamps name their limit mustY. The tutorial touch recorder has a getter-style name and calls its motion argument "id". Rename these so each name says what the value is. Behaviour must not change at all.

Right now setSpInfo, in both its two- and three-argument forms, takes num1 and num2 and pushes them into spVector as the first two slots of a {code, count, 0} entry. The comment above it already says so. In the fire/nextFire swap, Engine.sprite[...].modle is read into current_battle_index and next_battle_index, and the two values are written back crossed over. Those names suggest an index into some battle table, but the values are just each sprite's modle. The help-screen clamp (UI.helpx, limit 480 * 4) and the sign-screen clamp (Sign.signx, limit 320 + 40) both call their bound mustY, yet the axis being clamped is x and the value is a maximum scroll distance. The tutorial branch of touch calls Teach.getTouchXY(x, y, motion). The name reads like a getter, but the method stores the touch, and in Teach the parameter is called id even though it goes into getTouchMotion.

The fix is to rename and nothing else. setSpInfo gets code and num. The swap locals become fireModle and nextModle, which keeps the existing "modle" spelling of the field so the link to it stays obvious. Both clamp bounds become maxScroll. I rename Teach.getTouchXY to recordTouch and its third parameter to motion. I could have added a shared helper for the two clamps, since their shape is the same. But their limits and targets differ, and folding them together goes beyond a naming cleanup, so I keep each one inline. I also keep the separate overloads of setSpInfo rather than merging them. The two-argument form deliberately leaves spInfoShowTime alone, and merging them would risk changing that.

Renaming the Teach method means every caller has to change. This call site is the one I know about, and I should search the project for any other uses of getTouchXY before I rename it. The same pass is a good moment to make the other files match. In gameButton, the int arrays named motion, motion2 and motion4 are really slot and offset tables, and dada is a frame table. In PPMatrixData, the offset locals are named as if they were x and y. GameCanvas has tempx and tempy, and it passes raw 0, 1 and 2 where the Game.MOTION_* constants already exist. I need to check that those constants really have the values 0, 1 and 2 before I substitute them. UI's isPlay is a star-animation step counter, not a flag.

The edge cases are all about keeping behaviour identical. The swap must still cross the values over and then set y to 458 and call initMoveTrackModle. The clamps must keep their strict less-than comparisons and the same negated bounds. recordTouch must still return early when teachIng is false.

A test should check three things. setSpInfo in both forms enqueues {code, num, 0} and sets spInfoShowTime only in the three-argument form. Dragging past either scroll limit leaves helpx at -1920 and signx at -360. Calling recordTouch while a tutorial runs stores x, y and motion, and calling it while none runs stores nothing.